The shared screen-content lambda that picks a destination by index is hard to read and review, because the types it uses have short, meaningless names. The callback parameters, the unit value it returns, the empty-slot marker, the empty fallback list and the string helpers all look alike. The screen entry points it calls use the same names in their signatures, so the confusion spreads. Please give these types clear, descriptive names wherever they are used, including the screen signatures. Behaviour must not change: every index still shows the same screen with the same handlers, keys and arguments.

The class switches on the index fixed at construction and, for each destination, builds its handlers through the composer's slot table. It reads a slot with L, compares it against the empty marker or checks the keys with h and f, and stores a new handler with h0 when needed. It then casts each handler and passes it to a screen entry point such as SalonBySlugScreen, ServiceSelectionScreen or BookingSummaryScreen, and every branch returns the shared unit value. The logic is clear enough. What is hard to read is the types: the class implements pm0, handlers are cast to yl0, jm0 or nm0, the result is xy2.a, the marker is an io, the fallback list is vd0.f, and the splitting helpers are mn2.b0 and mn2.R. None of these names says what the thing is.

From how they are used, yl0 is a zero-argument callback, jm0 takes one argument, and nm0 takes two, since it is also the type of the restart updateBlock taking a composer and flags. pm0 is the four-argument function type this lambda implements, and om0 is its three-argument sibling used by ComposeRenderer. xy2.a is the unit value, and ComposerSentinel.a is an empty-slot marker whose declared type is io. The list vd0.f is the empty fallback list. I plan to name these Function0, Function1, BinaryFunction, Function4, Function3, UnitHolder, MarkerBase and EmptyList. mn2 becomes StringsKt, gs becomes ListsAndEffects, and rx0 becomes IntrinsicsAndUiHelpers.

I rename the types themselves across the project rather than adding explanatory comments in this class. Comments would clear up this one file and leave every other user as murky as before, and Java offers no type aliases that could give a readable name locally. One consistent name also means the casts here read the same as the parameter types they feed.

That forces the wider reach. A cast to the new name only compiles if SalonBySlugScreen, SalonScreen, SpecialistScreen, ServiceDetailScreen and the other screen functions declare the same types. Those of their restart blocks that return xy2.a also need to return UnitHolder.a, and any updateBlock cast moves to BinaryFunction. ComposeRenderer has to implement Function3 and use the new marker and unit names in the same way. The remaining callers of these types probably need the same edit, and I still need to check them. The comments in this class that mention vd0.f and mn2.R have to follow, so they do not point at names that no longer exist.

The edge cases are about keeping behaviour exactly as it is. Case 2 still falls back to the empty list when the route has no ids, while case 11 still passes null and so builds no selection handler. Blank entries are still dropped after the comma split. The key checks are unchanged, including the four-value check in case 4 and the double key on the view model and host in case 8, as are the slot constants and the changed flags such as 3126, 80 and 88. The default branch still catches any index above 16 and shows the beauty-history placeholder. I only touch type names and method owners, never argument order or values.

The first test is that the whole project compiles, which proves every signature and cast agrees. Beyond that, a test per index should check that the same screen appears with handlers of the expected arity. It should also check that an empty slot gets a handler built on the first pass and reused afterwards, that the two missing-argument paths keep their different treatment, and that an unknown index still lands on the last placeholder.